Listener classes in the UI have numbered, generic names such as ButtonClickHandler10, ButtonClickHandler9 or ButtonActionListener4, so nobody can tell from a call site what a control does when clicked. Give them names that describe what they handle, without changing any behaviour.

In AccountFormScreen, the block that wires up the form's checkboxes gives disableChatCheck a ButtonClickHandler10, while its neighbours get descriptive listeners like FilterSwearToggleListener and VerifyContentToggleListener. The number in the name tells me nothing, and the same pattern repeats across DialogWindow, SoundOptionsPanel, MainMenuPanel, UserChatPanel, ServerFilterPanel, MenuScreen and others. I'll rename the class to DisableChatToggleListener, moving its file with it, and update the one construction site here, keeping the same constructor that takes the screen. I could fold it into an inline lambda instead, but that would break the one-class-per-listener style the surrounding code uses and would make the change bigger than a pure rename. The class comment talks about forwarding clicks to the current password check, which doesn't obviously match a disable-chat toggle. That is unclear and still needs a look, but I'm leaving its body alone.

The other renamed handlers need their call sites updated in the same pass. I also need to search for any leftover references to the old names, including string or reflective uses, so the build doesn't break. A test should confirm the project compiles and that toggling disableChatCheck still reaches the same handler logic as before. The null guard on disableChatCheck stays as it is.